The layer row view in the editor's layers panel no longer builds against the rest of the editor. It lists the same interface twice in its class declaration. It also still reaches the canvas and the panel's scroll view through an old helper, and it reads the panel's row spacing and row height under names the layers holder no longer uses. The row should compile again and keep its behaviour: selecting, deleting and drag-reordering layers, with auto-scroll at the top and bottom edges. It should get the canvas, the scroll view and the row metrics from where the editor keeps them today.

The class declaration reads "implements LayerItem, LayerItem". Naming an interface twice in an implements clause is a compile error in Java, so this file cannot build whatever else is right. The fix is to list LayerItem once. Nothing else depends on the duplicate.

The other breakages share one cause. Everywhere the row needs the editor, it calls helperClass: getTextContain() for the EditorCanvas, and getLayerHolderScroll() for the ScrollView that wraps the layers holder. The editor has moved to a different layout. Other code now goes through RichCustomEditor, for example ControlsHolder calling callback.editorCanvas.setActiveLayer(-1), and another runnable reading RichCustomEditor.current.editorCanvas. I will statically import editorPage from RichCustomEditor next to the existing import of current. Then editorPage.editorCanvas replaces the canvas lookup in the selection path and in clickDelete, and editorPage.scrollView replaces the scroll lookup in setConfinedY and requestNoIntercept. I could have kept a small local accessor that mimics helperClass. But that keeps two paths to the same objects, and the rest of the code base is already moving to direct field access, so I will follow it.

The third piece is the row metrics. setConfinedY computes minY as scrollY plus the vertical margin, and maxY as scrollY plus viewport height, minus row height, minus margin. It then animates the scroll and the row together with linear interpolators and durations from durationFromDistance. LayersHolder now calls these values ITEM_SPACING and ITEM_HEIGHT. I will replace every use of verticalMargin and height with them: the minY and maxY bounds, the diff toward the top, the target Y of the top animation, and maxYObjectVal in the bottom branch. The arithmetic stays exactly the same. Only the names change. I still need to check that LayersHolder really defines these names as static ints, because minY and maxY are int.

Edge cases. The null checks stay as they are: the container check before shape handling, the textContain check in clickDelete, and the scrollView check in requestNoIntercept. setConfinedY has never null-checked the scroll view, and it casts getParent() to LayersHolder, so it still assumes the row is attached inside the holder. A different question is whether editorPage itself can be null, for example while no editor page is live or after the activity is torn down. One of the other call sites guards RichCustomEditor.current against null, so I need to look at when editorPage is assigned and cleared. Dereferencing it during a touch or a delete would throw, not quietly do nothing as the old helper may have done.

Other files are changing in the same sweep. ControlsHolder moves to TabPagerAdapter and EditorFragment, ThemesTab moves to the ThreadUtils background task, and the runnable dispatcher gets similar renames. Any other caller of helperClass or of the old LayersHolder field names will fail to compile in the same way, so I should search the project for those names rather than trust that this file was the last one.

For tests, the first bar is a clean build with the single interface. Beyond that: dragging a row above minY should pin it at minY, then scroll to 0 and settle the row at ITEM_SPACING. Dragging below maxY should scroll to holder height minus viewport height and settle the row at holder height minus ITEM_HEIGHT minus ITEM_SPACING. Deleting a row should call removeObjectByReference on the editor canvas with the row's type and reference. Starting a drag should stop the panel's scroll view from intercepting touches.